After stopAudioManager is called and the audio manager is started again, network-change events stop arriving. This is because stopping drops every network listener and starting never adds ours back. Network monitoring should work again after every stop and restart cycle. A failed native initialisation should also not hand back an unusable instance from create.

Today startAudioManager's only network call is NetworkChangeRegistry.startMonitoring. stopAudioManager stops monitoring on the caller's thread, and according to its comment unregisterAll drops the listener that registerEventHandler and registerActivity add. So once a stop has run, a later start brings monitoring back but nothing is listening, and networkChangeListener never hears about changes. The fix is to register networkChangeListener in startAudioManager before startMonitoring. That way every start re-establishes the listener no matter what a previous stop removed. The stopAudioManager comment then needs to name startAudioManager as one more source of that listener.

One edge case: registerEventHandler or registerActivity may already have added the listener, so a first start could register it twice. I still need to check whether NetworkChangeRegistry.register ignores duplicates, or events may be delivered twice. In the related VoiceRecordKit change, create now rebuilds the instance when it is not initialized and returns null on failure. A test should run start, stop and start, then check that exactly one callback fires per network change.